In the together room's activity mode (for example the screen-share activity), the game seat list shows nothing useful. Every seat row renders with an empty name, no avatar and no mic icon, even when users are sitting on the mic. The rows also never refresh when someone takes or leaves a seat, changes their name or remark, or has their mic muted or banned.

Each seat should show the nickname or remark of the user on it, plus their avatar. An empty seat should show a blank name and no avatar. The mic icon should reflect that seat's voice status, and all of this should stay current as the room changes.

Right now the seat item binding is inert. The constructor tells the base class there are 0 observable fields to track. `onFieldChange` always returns false. `executeBindings` does nothing except clear `mDirtyFlags`. So whatever is set on the binding (`mSeatIndex`, `mCommonViewModel`, `mUserRemarkViewModel`, `mVoiceStatus`) never reaches `nameText`, `avatarImage` or `micImage`. That is exactly the blank seat the screen-share room shows.

The fix is to make this binding do what the layout expects. It needs to read the seat's data and watch it. The data comes through a chain of observables: the seat index, the view model's `getRoomInfo()` field, that room's `getUseMicUsers()` list, the user resolved for this seat, the voice status, and the remark map from `getUserRemarkMap()`. That is six local slots, so the count passed to `super` becomes 6. Each slot is re-registered through `updateRegistration` on every pass that rebinds its group. When a link in the chain becomes null (no room yet, an empty seat), the listener is dropped rather than left pointing at a stale object.

I resolve the user with `commonViewModel.getSeatUser(useMicUsers, seatIndexGet)` instead of indexing the list directly. Seats are positional: a user at micPos 1 belongs on seat 1 even if the list order differs, and only the view model knows that rule. For the name I use `getUserShowNameFromMap(remarkMap, seatUser)` when a remark view model is set, and fall back to the nickname when it is not. The remark map is a dependency because it is passed in explicitly, so a remark edit rebinds the row. An empty seat gets an empty string for both the name and the avatar URL. Rows are recycled, so leaving the old values in place would show a departed user on a now-empty seat. The avatar goes through `UserUtils.getAvatarUrl` and the shared `loadImage` adapter, so it matches the rest of the app.

`onFieldChange` marks the dirty bit `0x8000L << localFieldId` for slots 0 through 5 and ignores anything else. Most slots only matter as a whole, so they react when `fieldId` is 0. The seated user (slot 3) reacts to any property change, so a nickname or avatar update on that user redraws the row. The work splits into two groups. Name and avatar run under mask `0x17e840L`, which covers slots 0, 1, 2, 3 and 5. The mic icon runs under `0x84200L`, which covers slot 4. The remaining bits in each mask should be the variable-setter and invalidate-all bits, and I still need to check them against the setters and `invalidateAll` in this class. A typo there would silently skip a rebind.

For the mic, status 1 shows `icon_together_voice_mic_ban`, status 2 shows `icon_together_voice_mic_close`, and every other value sets a null drawable. That clears the icon explicitly instead of leaving a recycled row's old one. Null view models and a null seat index fall back to defaults (index 0, no users), so binding before the fragment wires everything up doesn't crash.

The test should open a screen-share room with four seats and two users at micPos 0 and 1. It should lay out the fragment's `gameSeatAdapter` in a real RecyclerView and assert that the names read the two nicknames followed by two blanks. That pins down the empty-seat clearing, but not the positional lookup, since the list order already matches micPos.